Our overlay classes, adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant, add noise, and linters flag them. Remove them across the codebase without changing which views get bound or how they behave.

In ThemeFadeOverlay, titleView and authorView are looked up in container via findViewById with the tvThemeTitle and tvThemeAuthor ids, and each result is cast to TextView. Since the generic findViewById signature, which returns a View subtype inferred from the target, the compiler infers the type from the field the result is assigned to. That makes the cast pure clutter. The same pattern appears in TitleOverlayView, ThemeOverlay, ThemeCenterLineOverlay, CollapsableListView, ShareAppAdapter and FeedbackDialog2, so I am cleaning them all together rather than leaving a mix of styles.

Dropping the cast is safe only because every target is a field or local whose declared type is already the view subclass. A call passed straight into a method or used in an expression would have no target type to infer from, so I still need to check those spots. Behaviour should not change. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. The build compiling is the main test.